When the report request on the beginning fragment comes back with expired login or fails, nothing happens: the title and images stay unset, no message appears, and the user is left on a page with no report. Also, if the fragment has already left its activity when a successful response arrives, the callback can crash. The page should tell the user what went wrong, clear stale login data on expiry, and close, since there is nothing to show.

The HttpUtils.HttpCallback passed for the report request only does work in onSuccess, which calls getActivity().runOnUiThread and then fills the page from the report_list in Data. onLoginExpired and onFail are empty, and the comment above them states that nothing happens and no message is shown. The network callback probably arrives off the main thread and possibly after the fragment is detached, so getActivity() can be null both when the callback fires and again when the posted Runnable runs. Calling runOnUiThread on a null activity would throw.

I guard onSuccess with a null check before posting and again inside run(). For the two failure paths I follow the same pattern: check for an activity, post to the UI thread, and in run() show a centered toast through ToastUtils.showInCenter using the application context from TarotApplication.getApplication(), so the toast does not depend on the activity surviving. For login expiry I also call Global.clearUserData so the stale session is dropped, then finish the activity after a fresh null check. Finishing rather than leaving an empty page matches the fact that the page has nothing else to display. I use the fully qualified ToastUtils name to avoid any import clash, which still needs a look. The comment gets rewritten to describe the new behavior.

A test should check that onFail and onLoginExpired each show their message and finish the activity, that only expiry clears user data, and that none of the three callbacks throws when the fragment is detached.